MineHeaderImageFragment still depends on the ad-hoc holder classes in the `hp` package (`r_2`, `p_2`) and on the old `imaging.ImageLoader`. The album click listener now expects Kotlin's standard mutable reference holders, and the image loader lives in the `image` package. The fragment has to use these shared types so it compiles and passes the album list and starting position to the photo viewer as before.

The fragment reads the "albums" list and a "video" `AnchorVideoInfo` from its arguments. It wraps the list in an `r_2` holder and the photo index in a `p_2` holder, both mutated through an opaque field `a`. When a video is present, the index is bumped by one. The holders are then handed to the click listener, which may replace an empty album list with a single-image list and launches `VideoPhotoActivity`. `AlbumClickListener` now declares its fields and constructor as `Ref.ObjectRef` and `Ref.IntRef` and reads `.element`. So the fragment has to build exactly those types, or the constructor call no longer matches. I could write local wrapper classes instead, but the listener's signature fixes the type. `kotlin.jvm.internal.Ref` is also what Kotlin uses for captured mutable locals, so it needs no extra helper code.

The change is mechanical. I swap the imports, construct `Ref.ObjectRef<ArrayList<String>?>` and `Ref.IntRef`, and rename each `.a` to `.element`. I also move `ImageLoader` from `imaging` to `image`, as `MineHeaderVideoFragment` does. The logic stays as it is: the empty-argument guard, the fallback to 0, and the pre-increment when a video exists. A test should pin down that a stored index of 2 with a video opens the viewer at 3. It should also check that a missing album list falls back to a single-image list holding the header url.